The image-sharing code in IOUtils keeps its ACTION_SEND intent in a variable named emailIntent1. That name is misleading: the intent is not tied to email and is passed to a generic "Share" chooser with a PNG attachment. Please rename it so the code reads as what it is, with no change to sharing behavior.

The method builds an ACTION_SEND intent and appends a "via LOVE CALCULATOR" Play Store line to the text. It inserts the bitmap into MediaStore and parses the returned path into a Uri. It then sets FLAG_ACTIVITY_NEW_TASK, attaches the Uri as EXTRA_STREAM and the text as EXTRA_TEXT, sets the type to image/png, and launches Intent.createChooser with the title "Share". Nothing about this is email-specific, so emailIntent1 misleads readers. The trailing "1" suggests there was once a second intent, but it is unclear whether one still exists.

I'll rename the local to shareIntent and update every use inside this try block. It is a local variable, so nothing outside the method has to change. I'm leaving the surrounding behavior alone, including the unchecked result of insertImage and the catch-and-print handling, because this is a readability change only. A compile check covers it, and a quick manual share should still attach the image and text through the chooser.